In the player death handler, the last damage cause is cast to an entity-damage-by-entity event and stored in a local named `nEvent`. That name says nothing about what the object is, and it is read in every branch of a long chain that picks which death sign to place. Anyone following the creeper, zombie, arrow and player checks has to scroll back to find out what `nEvent` holds. Please give that local a descriptive name so the death-sign logic reads clearly. Sign behaviour and config handling must not change.

When a player dies, the handler checks whether the last damage cause is an EntityDamageByEntityEvent. If it is, it casts it into a local called nEvent. It then runs one if per damager type: Creeper, Zombie but not PigZombie, Wolf, Ghast, Spider but not CaveSpider, CaveSpider, Slime but not MagmaCube, Blaze, Bat, Silverfish, Witch, PigZombie, MagmaCube, Enderman, Wither and Golem. Each branch reads a config boolean named after the mob and returns early when it is off. Otherwise it updates playerSign and sets signcreated. After those come the Arrow branch, which looks at the shooter, and the final Player branch, which also accepts player.getKiller() being a Player.

The problem is only readability. "nEvent" is opaque, and it shows up more than twenty times, often twice in one condition, as in the Zombie/PigZombie and Slime/MagmaCube exclusions. A reader has to go back to the cast to learn that it is the damage-by-entity event whose getDamager() drives every decision. I'll rename it to damagerEvent, which names both the kind of event and the reason it is held.

I'm keeping this a pure rename on purpose. The repetition suggests bigger cleanups. I could pull damagerEvent.getDamager() into one Entity local. I could also turn the chain of instanceof checks into a table from entity class to config key. Both would change the structure of a block whose behaviour depends on branch order and on returning early. For example, PigZombie is a Zombie, so the Zombie branch has to exclude it, and the separate PigZombie branch has to handle it. Folding all that into a map risks changing which config key is checked, or whether more than one branch runs. A rename is trivial to review and cannot change behaviour, so anything larger can come as its own change.

The rename covers the declaration, every getDamager() call in the mob branches, the Arrow check and its cast to Arrow, and the Player condition. I still need to check the lines between the Arrow branch and the Player branch, the skeleton-shooter handling and whatever follows it. If any of them still says nEvent, it has to change too. The compiler will flag any reference I miss, because the old name stops existing. I also need to confirm that damagerEvent doesn't already exist in the enclosing method, since a clash would fail to compile or confuse readers. The local is declared inside the instanceof block, but Java does not let it share a name with a local of an enclosing scope, so the new name has to be unique in that block and in every scope around it. Comments such as the one about arrows coming from players or skeletons don't mention the variable and stay as they are.

Nothing outside this method should need to change. The variable is local, the config key strings stay the same, and nothing else can see the name.

No new test is needed for the rename itself. Still, it's worth having tests that pin down the behaviour this block must keep, so a later refactor, like the map idea, can't quietly break it. A creeper kill should produce a sign when "Creeper" is true and no sign when it is false. It must not fall back to damage-cause text. A PigZombie kill should go through the "PigZombie" key, not "Zombie", and the same holds for CaveSpider against Spider and MagmaCube against Slime. An arrow shot by a Skeleton should be attributed to the skeleton. A player killer should respect the "Player" switch whether the damager or getKiller() identifies them. If those pass before and after, the rename is confirmed to be behaviour-neutral.